Calling setTypeface with a null typeface on NextTextView should fall back to the app's custom font, but it goes through a helper that may re-enter the overridden setTypeface. If the font cannot be loaded, the view could loop until it crashes. Null should simply fall back cleanly.

Both setTypeface overrides pass a null typeface to setDefaultTypeface(CUSTOM_FONT), with or without a style. That helper probably looks up the font and applies it through setTypeface, which lands back in these same overrides. If AppProperties.getSingleInstance().getTypeface(CUSTOM_FONT) returns null, for example when the asset is missing or has not loaded yet, the null branch runs again and recurses until the stack overflows.

I'll have the null branch fetch the custom typeface from AppProperties and hand it straight to super.setTypeface, keeping the style argument in the two-argument form. That skips the override entirely. If the lookup still returns null, TextView gets null and uses its own default instead of bouncing back here. Other callers of setDefaultTypeface, such as the constructors, still need a look for the same re-entry. A test should call both overloads with null and a missing font and check that each returns normally, and that the custom font is applied when it is available.